The community tab fragment crashes when Android recreates it, for example after a configuration change or process restore. Its progress bar does not reappear when a new page starts loading after an earlier one. The WebView is also too permissive about mixing HTTP content into HTTPS pages. All three should be fixed.

MainHomeCommunityFragment has only a constructor that takes a MainActivity. The framework rebuilds fragments through a public no-argument constructor, so restoring this one fails. I'll add an empty public constructor. It is the minimal fix, but mainActivity will then be null in a recreated instance. Every use of that field still needs a look, probably to fall back to getActivity(). In onProgressChanged, the not-finished branch shows loadingView and sets the progress, but never makes progressBar visible. The finished branch probably hides it, so later loads update an invisible bar. Setting it VISIBLE there is cheap and keeps the two branches symmetric.

For mixed content I'll move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I won't use the never-allow mode, because community pages may still depend on some HTTP resources, and compatibility mode is the stricter choice that keeps them working. Tests should cover rotating or restoring the fragment without a crash, the bar reappearing on a second navigation, and a page with HTTP images still rendering.